The payment-result screens, including the Paynet failure screen, use older helper entry points: a default instance on MessageLoader, a launcher on ReactPageState and a bind call on NavigationHeaderBinder. These no longer match the helpers' current surface. Each activity should use the helpers' direct entry points so the screens compile together and behave the same as before.

Right now PaynetFailActivity takes its labels from MessageLoader.DEFAULT. The home button opens the main React page through ReactPageState.launcher.launch, and the nav header is bound with NavigationHeaderBinder.bind. The shared helpers now seem to expose these operations directly. MessageLoader works as the labels object itself, ReactPageState has its own launch, and the binder's call is bindHeader. The old indirections therefore need to go. I'm not adding an adapter layer or keeping DEFAULT around as an alias. A single consistent call style is simpler, and the sibling activities (PaynetComplete, LocalComplete, InternationalThird and its fail screen) are moving the same way at the same time.

Behaviour has to stay identical. The home button still does not finish the activity, unlike the history button. The header is still bound right after setDoneTitle, with the same retrofit service. Any other remaining callers of the old names probably need the same sweep. A test should check that the home tap opens ReactPage.Main with an empty map and leaves the activity on the back stack, and that the nav header still gets bound.